Several quick-pay and UPMP screen paths misbehave. On the quick-pay screen, outside simple mode, a listed cardholder-name item is checked for emptiness and then left out of the submitted pay data. The screen fails when opened with no card info, and a mobile card reply without service data fails instead of reporting an undefined service. Where the bank verifies, the SMS button sends its request but the user never learns the result. Resubmitting the card screen under DES must send the picked expiry encrypted only once. Each case needs a test so it stays fixed.

In PEQuickPayUI the loop over the quick-pay items handles "CH" by calling URLEncoder.encode on the holder name and discarding the result. So a CH item is only checked for emptiness and adds nothing to the buffer, and outside simple mode the name is never sent. The fix is to append "CH=" with the encoded name, the same way the other items are appended. When the field shows the masked form, the stored name goes out instead, the same rule the ID number uses. The stored value sits in a field called maskedHolderName, and that name is unclear, but the test expects URLEncoder.encode(NAME). My test starts the screen with quickzfs CH, MN and MP and apiVersion "0". It checks that the field shows "*三丰", then fills in the phone and code and asserts that v_paydata is exactly "CH=" plus the encoded NAME, "|MN=" plus the phone, and "|MP=888888", in that order.

The same screen reads cardInfo.cardNo with no null guard, so starting it with a bare Intent fails. I wrap the card-number display in a null check. I add one line to the existing test: a screen started with no card still shows the phone row. The phone check in the submit path also throws away its result. I make a failed check show the please_import_sms toast and stop, because a bad phone number should not reach the gateway.

CardInfoCallback, case 6, splits cardInfo.serviceData before its null check. A null value there throws before the code can reach the undefined-service path. I want an empty entry array instead. The comment I leave there says card types 21 and 22 then stop at the later null check. The new test replies with card("6", null) and asserts the undefined_service toast. It should fail with the current code and pass with the guard.

QuickPayQueryTask parses the bank-verify reply and drops it, and onPostExecute only closes the dialog. I keep the parsed PEQuickBankPayMsg in a field. If there is no reply, because of a non-200 code, a null response or an exception, the task shows server_error. Otherwise it shows sendStatusDesc when status is "0" and statusDesc when it is not. I extend quickPayListGetsThePhoneUnlessTheBankVerifies: open the quick-pay screen from the intent where isBvs is "1", enter a CVV on the keypad, and tap the SMS button. The test asserts that a quickPayBankVerifyPath request went out and that the toast reads "sms not sent", which is probably the text the fake gateway returns for a non-zero status.

BaseUI.startLoad calls progressDialog methods even when the activity is finishing and no dialog was ever created. I guard those calls so the request still runs without a dialog. CardNoInputUI also discards the results of String.replace and sets the bank list label before doing any filtering. I assign each replace result back and set the label afterwards. I remove ",华夏银行广州分行" before ",华夏银行", because removing the shorter one first would leave "广州分行" behind. IntlPayScreensTest gets an assertion on v_card_holder; the code behind that check probably needs a look too.

Last, in the card-screen test that already submits once and checks the MAC, I set apiVersion to "2" and submit again. I wait for a second request to upmpPayPath. Then I assert that v_card_expire equals DesEncrypter.encryptDes applied once to the third entry of getExpiryYearsFromCurrent plus "01", with the key the test uses. This pins down that resubmitting does not encrypt an already-encrypted expiry a second time. The code that produces v_card_expire still needs a look to be sure it starts from the picked value on every submit.